When the recommend list request comes back with an HTTP error status, its error body is saved over the recommend cache file and parsed as if it were data. Error responses should leave the existing cache untouched and return an empty list, as a missing body already does.

Right now RecommendFetcher calls Api.recommendList().execute() and only checks whether the body is null. With Retrofit-style responses, an error status usually gives a null body() and the error payload sits elsewhere. But the check never consults the status itself, so it depends on that behaviour. If a non-2xx response ever comes back with a non-null body, the fetcher passes its byteStream to RecommendSource.saveStream. That replaces a good cache file with an error page, and readModels then tries to parse it. The direct fix is to require response.isSuccessful as well as a non-null body before saving. Any other outcome falls through to the existing empty-list return, which already leaves the old file alone. I'll update the comment there to name the error-status case too.

The same gap probably exists in the sibling fetchers. TopicsFetcher should get the same guard and keep returning null. ModelsFetcher should treat an error status like a null body, so it throws and the cache stays. The model and preview downloads in downloadBoth should return false on an error status. The bitmap fetch should then signal an error instead of just printing a stack trace. A test should mock a non-2xx response that carries a body. It should check that the cache file's contents and timestamp are unchanged and that an empty list comes back. A 2xx response should still rewrite the file.